The window insets provider, like many other classes, does its null checks through `tw.m_2`, a helper class with unclear one-letter methods (`i`, `h`). Readers cannot tell what these calls check. The checks should use the standard, readable Kotlin null-check calls project-wide, with the same behaviour.

Today `getWindowInsets2` calls `m_2.i(context, "context")` on entry. After reading `getCurrentWindowMetrics().getWindowInsets()`, it calls `m_2.h(windowInsets, ...)`. From how they are used, `i` is probably a parameter null check and `h` a check on an expression result. The same helper appears in many other classes, where `f` is a bare not-null check and `C` reports an uninitialized property. I will swap these for `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. These names say what each call checks. Keeping `m_2` and only documenting it would leave the call sites just as opaque.

Everything else stays as it is. The message strings are kept word for word. The API 30 note, the cast of `getSystemService`, and the null passed to `WindowInsetsCompat.toWindowInsetsCompat` are untouched. The `tw.m_2` import goes away here and in the other classes. Whether `m_2` can then be deleted still needs a look for any remaining callers. A test should check two things. A null context must fail with a message naming "context". A valid context on API 30+ must still return insets built from the current window metrics.